In the download-failure branch of TotalBuyDataListViewActivity's handler, the message read from the "showtoast" bundle key goes into a local variable named `share`, which suggests it has to do with sharing. The variable should be renamed so the code reads clearly for the next maintainer, with behavior unchanged.

When the bundle reports "downfail", the handler reads "ftppath" and "showtoast" from it. It walks mBuyList, and at the end it shows a short Toast with the "showtoast" string if that string is non-null. The local holding that string is called `share`. It has nothing to do with sharing, so a reader could think the branch triggers some sharing action. I'm renaming it to `showToast`, which matches the bundle key and what the value is used for.

This is a purely local rename. The variable is declared and used inside this one else-if block: once in the null check and once as the Toast text. Nothing outside the block refers to it, and the bundle key strings stay exactly the same. Null handling, toast duration and the mBuyList loop are untouched, so no tests need new assertions. I'll just check that nothing else in the block still refers to `share`.